On the market tab, the FX price poll does not follow the picked product. Picking an FX product while the tab shows should start polling its price right away. Switching to a product that isn't FX should stop the poll, so no stray price requests keep going for the wrong product.

In MarketKFragment, the two places that refresh the screen for a newly picked product call mKView?.onResume(), setAllData() and initDuringDialog(). Neither touches the price timer, so picking a product with isFromFx leaves the poll off, and moving to a non-FX product leaves it running. I want each of those spots to end by starting the poll when isFragmentVisible is true and the bean is FX, and by stopping it otherwise. That keeps the check tied to the product switch itself, rather than waiting for the tab to be reshown.

The MarketTest needs two new assertions. The first is that after picking the FX product, the count of served "api/fx/price" requests rises past its earlier value. The second comes after switching to 大同铜: let things settle, take the count, then run for several seconds and assert the count hasn't moved. The short settle step matters because a request already in flight at the switch shouldn't fail the test.